The call that shows the bottom menu popup in EmotionShowActivity passes the generic result of findViewById(R.id.main) straight to showAtLocation. This can leave the compiler unable to pick the argument type. The activity should compile unambiguously with the menu still anchored to the main layout.

The menu method builds mMenuWindow's items, sets SOFT_INPUT_ADJUST_RESIZE, and then calls showAtLocation with findViewById(R.id.main) as the parent, at bottom, horizontally centred, with zero offsets. With the generic findViewById signature, the return type is inferred from the call site. If showAtLocation has more than one overload whose first parameter could accept that inferred type, inference can become ambiguous or fail. I still need to check the overload set on mMenuWindow's class, but this is probably what is happening.

The smallest fix is an explicit (View) cast at the call site, which pins the overload. I prefer this to a typed local variable or a change to the popup class, since both would touch more code for the same effect. The view id, gravity, offsets and soft-input mode stay as they are, so the popup should appear exactly where it did before. There is no runtime behaviour to test. The check is that the file compiles and that the menu still opens from the bottom of the main layout.